The app bar scroll listener on the pronunciation challenge page writes the offset straight into the activity's `verticalOffset` field and relies on an unclear null-check helper. The activity should own how it stores and reacts to the scroll offset, so the listener should hand the offset over rather than poke the field.

Today `onOffsetChanged` copies `PronunciationChallengeActivity.DEFAULT_FLAG` into a local `i2` that nothing uses. It checks `activity` with the unclearly named `u58f.Ԭ` and assigns `i` to `activity.verticalOffset`. The local is dead, so I drop it. I switch the null check to `Intrinsics.checkNotNullParameter` with the same "this$0" label, so behaviour and the failure message stay as they are. The offset then goes through a setter on the activity, `setScrollOffset`, instead of a field write.

The activity is being split into small callback and observer classes that talk to it through its members. A setter fits that pattern and lets the activity decide later whether the offset does more than get stored. I probably need to add `setScrollOffset` to the activity and check whether `verticalOffset` still needs to be reachable from outside. A test should confirm that the exact value of `i` reaches the activity unchanged, including zero.